The Galmelor policy info presenter no longer builds against the current shared modules, while neighbouring presenters have already been moved over. The whitespace-stripping helper, the edit and delete use-case parameter types, the view's delete-dialog call, the error-string resource and the photo list element type have all been renamed or moved, and the presenter still uses the old forms. Please bring it up to date so the screen compiles again. Loading, showing photos, editing, deleting and validating a policy must behave exactly as before; only the code's fit to the current APIs should change.

The presenter loads a policy through `getGalmelorPolicyUseCase`, copies its series and number into baseline fields, and shows its files. `showFiles` collects a preview `PhotoVo` and local files into a `mutableListOf<Any>()`. `appendPhotoHeader` adds the add-photo header while the list holds fewer than four items. Saving calls `editGalmelorPolicyUseCase` with `EditParams(vehiclePlate, policy, series, number, dateEndMillis)` and reloads on success. Deleting calls `deleteGalmelorPolicyUseCase` with `DeleteParams`. The validators report errors through `showPolicyNumberError`, `showPolicySeriesError` and `showPolicyExpirationError` with a named `errorText` argument.

All of that targets APIs that have since moved. `stripWhitespace` now comes from `app.ui`, as in the transport presenter. The use cases take a nested `Params`, and the edit fields are now `oldPolicy`, `newSeries`, `newNumber` and `newExpirationDate`. The view exposes `openDeletePolicyDialog` instead of `showDeleteDialog`. The view's error methods probably no longer accept `errorText` as a named argument, so I pass the message positionally. For `message_smth_went_wrong` I switch to the plain `R.string` reference. I still need to check that the `R` this file imports actually contains that string.

The photo list is a real type change and not just a rename. The adapter's item type is `PhotoItemVo`, so I type the list and `appendPhotoHeader` with it instead of `Any`. That only compiles if both `PhotoVo` and the header item are `PhotoItemVo`s, which I still need to confirm. I prefer this to keeping `Any` and casting at the adapter boundary, because the compiler then rejects a stray item type. The header condition stays `list.size < 4`: three items get a fourth as the header, and four get none.

The success callback of `interact` now appears to hand the lambda an untyped value, so the load callback names it `loaded` and casts it to `PolicyDto` before the existing body runs. I could make the call generic instead, but that depends on how `interact` is declared elsewhere, and a local cast keeps this change contained. The risk is a ClassCastException if the use case ever returns something else, so I should check its declared result type. In `editPolicy` I rename the outer `it` to `loaded` for a separate reason. The nested success lambda, which calls `loadPolicy`, would otherwise read an implicit `it` that may now be shadowed by the callback's own parameter. Naming it makes sure the reload uses the loaded policy's id and not the callback result.

Behaviour has to stay the same. Nothing happens when `policy` is null. The plate is sent with whitespace stripped. A date that does not parse as `dd.MM.yyyy` is still sent as `0L`. After a successful save the button is hidden and the policy reloaded, so the baseline fields match the saved values. The delete call still passes the id, plate, series and number, only wrapped in the new `Params`. The validators keep their meaning: blank values and a wrong-length number show the same string resources as before.

Tests should pin down several things. The header appears for zero to three photo items and is absent at four. The edit use case receives the stripped plate, the original policy as `oldPolicy`, and `0L` for an unparsable date. A successful save triggers a reload with that policy's id. `onDeleteClick` opens the delete dialog through `openDeletePolicyDialog`. The delete parameters carry the loaded policy's fields. Each validator sends its specific message to the matching view method.